When the foreword editor hits its 1500-character limit, e.g. from pasting text into the middle of an existing foreword, the text gets cut from the end. The user's earlier writing after the cursor is lost, and the cursor can land in the wrong spot. Only the surplus of what was just inserted should be dropped. Existing text should stay, and the cursor should sit where the insertion stopped.

Today the watcher's over-limit branch takes the first 1500 characters of the whole field and moves the cursor back from the current selection by the inserted count. That works only when typing at the very end. If the user pastes in the middle, everything after the insertion point past 1500 is chopped off, and the cursor ends up at curPos minus count. That is the start of the paste, not the end of what survived. The cause is that the truncation ignores where the change happened, even though start and count say exactly which characters were just inserted.

I'll rebuild the text from the prefix up to start, plus only as much of the insertion as fits, plus the untouched tail after start plus count. The kept amount is count minus the overflow, clamped at zero. If the field was somehow already over the limit before this edit, that still leaves more than 1500, so I fall back to a plain cut to 1500. That keeps the existing reentry assumption true: the second watcher call sees at most 1500 and takes the else branch to refresh the remaining count. The cursor goes to start plus keep, clamped to the new length. A test should cover pasting mid-text near the limit (the tail survives and the cursor sits after the kept part), pasting at the end, and pasting at the start.